Three things in the default activity flow misbehave. When login fails on the splash screen, nothing happens: no message and no way to retry, so the user is stuck. When a language is picked before branch data arrives, a delayed restart is scheduled, and it still fires even after the user has left the screen. And each coin-increase animation leaves its floating "+N" label in the root layout after it fades. A failed login should open the same error screen as a failed version check, with a working retry. A restart that is pending should be dropped once the screen is gone. Finished coin labels should disappear.

Today, SplashFragment observes viewModel.login() with an onError that only calls toString() on the error. It also turns off showError and showLoading, so a failed login is silent. The language path with branchFetched false hands recreate(language) to Scheduler.postDelayed with 3000 ms, and nothing ever cancels that callback. In DefaultActivity, the observer of onCoinsIncreaseUpdates builds a view with generateCoinIncreaseView, animates it up and fades it out. Its end action only notifies givvyToolbar and never takes the view out of rootConstraintLayout, so every increase leaves another invisible TextView behind.

For login, I want onError to reuse the error screen the version check already uses, through fragmentNavigator.showError, so the existing retry restarts the app. For the restart, I'd rather use a Handler on the main looper that the fragment owns and clear it in onDestroy. Hunting down a callback in the shared Scheduler from outside would be harder. For the coin label, I'll keep a reference to the generated view and remove it in the same end action that updates the toolbar.

In DefaultActivityTest, the version-check test grows into a login case. After server.setVersion(false, true), a fresh Driver with an unreachable base URL taps Cancel. The test then expects retryButton, points back at the real server, and expects playNowButton after retry. A new test sets branchFetched to false and picks English, USD and continue. It then destroys the activity, advances past 3000 ms to 3500, and checks that no activity was started. The credits test currently reads app.text("textView"), which becomes ambiguous once leftover labels pile up, and it cannot tell one label from several. Instead I'll set a hierarchy-change listener on rootConstraintLayout before restart and collect each added child's textView. Then I'll assert that exactly one "+2500" label appears. That needs imports for View, ViewGroup and R.